The Robolectric end-to-end hazard tests against the seeded server leave two paths untested. The capture test only attaches a JPEG photo and stops once the upload finishes, so nothing checks that a non-image attachment such as a PDF goes through the same chain, or that an attachment whose local file is missing gets downloaded again. The refusal test covers denied and conflicting captures but never deletes a hazard that was captured successfully. Extend the tests to cover a PDF upload and re-download, and deleting a captured hazard until it leaves the local store.

Right now the capture test signs in as alice and opens the detail screen. It adds a 20000-byte JPEG through AttachmentWidgetFragment, picks a location and waits until the hazard gets an "OBS-" reference. Then it runs the download and upload jobs until the attachment reaches UploadDone. The attachment is read from getImageAttachments().get(0). Nothing tests the opposite direction: fetching the file back from the server into local storage.

I want the same path to carry a PDF instead. So the attachment becomes "application/pdf" named "report.pdf", and the test is renamed to match. I keep reading it through getImageAttachments(). That accessor probably returns every attachment and not only images, but I need to check that, because if it filters by MIME type the get(0) call will fail. Once the upload finishes, I delete the local file from getFileStreamPath for that UUID and assert the delete succeeded, so the test can't pass by accident. Then I set the DAO status to ReadyForDownload and post an AttachmentSync to the SingleThreadDispatcher. I wait until the file length is 20000 again and the status is DownloadDone. Checking the length, not just that the file exists, shows the server returned the whole payload.

AttachmentSync needs an AttachmentSynchroniserImpl. The synchroniser() helper already builds one inline from the app's user preferences and cred provider. I'll pull that into a small attachments() helper so synchroniser() and the new sync share one construction and don't duplicate the casts.

For the refusal test, the conflict hazard is currently created under Constants.DEFAULT_UUID and then moved into the Dublin folder with setFolder. I'll name that folder UUID DUBLIN next to READ_ONLY_FOLDER and create the conflict hazard in it directly. That drops the setFolder call and the Constants import, which nothing else in the file seems to use. I also add a third local hazard, "deleted", in DUBLIN. It should sync cleanly, so the wait condition also requires its isQStatusNone() to be true.

After that, I open that hazard's detail screen as bob, click the delete button and confirm with the positive button on the latest AlertDialog. Then I wait until HazardDAO.fetchOne returns null. The comment says the delete is sent as revision 2 marked deleted, and the local row is removed only once the server accepts it. Waiting for null covers that whole round trip. A hazard stuck in a pending-delete state would just time out in until().

Some edge cases to watch. The delete must run after the first sync has settled. Otherwise there is no server revision to delete against, and that's why the extra isQStatusNone condition is there. In the PDF case, resetting the status by hand bypasses whatever normally triggers a re-download. That's acceptable here, because the test targets the download path itself and not what triggers it. Overall, the tests should show that a PDF uploads and comes back byte-for-byte in size, and that deleting a synced hazard removes it locally only after the server confirms.